The discard dialog's dismiss button does not take part in the build. DismissAction hides the sheet through an unrelated typography helper, and it clears the current thought with an unclear call. The button should be wired back in, and it should hide the panel and clear an idle thought with plain state updates. Then the flow is readable and does not depend on a text-styling module.

Today DismissAction flips its visible MutableState through TypographyKt.setFlag, which comes from ui.TypographyKt, a module that has nothing to do with state. Mode 1 then clears currentThoughtState with a call named i(null), whose meaning is unclear. Mode 0 hides the panel and then calls submitThought. The default mode hides the panel and clears the current thought, but only when isLoadingState, isSendingState and isSavedState all read false. The Boolean casts mean a null value there would throw. I am replacing both calls with setValue on the state objects. That is the direct Compose API, and it keeps the order the same: visible goes false first, then the mode-specific step.

The same cleanup reaches other places. CloseRequestAction should use setValue too, and its isBusy should widen to State. AboutContent kind 1 should build DismissAction(viewModel, state, 1) inside a remembered TextButton labeled with app.ui.TypographyKt.discardLabel. A test should check that dismissing always hides the panel. It should also check that the thought clears only when the view model is fully idle, and that mode 0 still submits the thought.